The booking screen, used to enter an expense, income or transfer, has drifted from the shared pieces it depends on. These are the date picker, the date formatting helper, the saved quick-booking templates and the repository call that remembers merchant names. It no longer builds against their current form. When a template is opened, each stored value should land in its matching field on the form: category, project, member, purpose, account and the reimbursement check. Choosing a date should still write back into the date row. A "today" label should still appear when the entry's date is today. Booking must work end to end again.

The activity holds a date dialog in `optionsDialog`, built in the setup code with `this`. The static helper that opens it points the dialog at `txtv_date`, gives it a header string and the current text of the tapped view, then shows it. The row label logic compares `AppUtils.formatDate(entity.date)` against a day string built from `activity.calendar` (year, zero-based month plus one, day of month). If they match, it shows the "today" resource string. Templates come from `settings.getTemplates()` with a cast to `FlashBookItem`, and their fields are copied into the form. When a commercial name is new, it is saved through `BookingRepository2.saveNamedEntity`.

All of these calls are out of step with the classes they use. The date dialog class the screen expects is now `DatePickerDialog`, with `setLabel`, `setDate` and `showWithLabel` where `setHeader`, `setCurrentValue` and `showPicker` used to be. The three-argument date helper is `AppUtils.formatDate`, an overload next to the one that already formats `entity.date`. The repository method for remembering a merchant is `saveCommercial`. Templates come from `getFlashTemplates()`. I expect that to return `FlashBookItem` items directly, so the cast goes. This is mainly a matter of following those names, not new behaviour. The call order stays the same: target view first, then label, then the starting date, then show. The picker keeps writing into `txtv_date` no matter which view was tapped.

The template mapping needs the most care. `FlashBookItem` now names its fields after what they mean: `type`, `category`, `project`, `member`, `purpose`, `account`, `reimburse`, `name`. The view names on this screen do not match those meanings one to one. The default-values test expects `txtv_tag` to show an account such as cash and `txtv_account` to show a member such as "自己". So `tagText` takes `tem.account`, `accountText` takes `tem.member`, `payeeText` takes `tem.purpose` and `noteText` takes `tem.project`. If I went by the view names alone, I would swap values between rows. `noteDraft` now comes from `tem.name`, the template's own name. The reimbursement box is checked only when `tem.reimburse` equals "1", which matches what saveExpense stores. Any other value leaves it unchecked.

The type checks keep comparing `tem.type` against the same three resource strings that saveExpense writes as the first '~' field. For transfers, that sets the radio, the from and to accounts and hides the share box. For income, it resets the form, hides the options row and sets `defaultCategory`. For expenses, it sets `categoryPath`. A template whose type matches none of these still fills the category and the other shared fields, as it does now. I leave that alone.

There are edge cases to keep in mind. `tem.reimburse.equals("1")` and `tem.type.equals(...)` will throw if a stored template has nulls there. I should check how templates are parsed before I rely on these fields always being set. The "today" comparison only works if the three-argument `formatDate` pads month and day the same way the one-argument form does. That still needs a look, because otherwise the label would never match.

Tests should pin down three things. Opening the form with a `temIndex` must fill each row with the right template field, and the check box must follow "1". Choosing a date must update `txtv_date`. Saving with a new merchant must persist it through the repository so it appears later. The defaults test already covers which value belongs in which row.